Calls to the service locator and reads from typed collections in the community views are wrapped in explicit casts that the compiler does not need. They clutter the code and hide the real types. Strip them across the community code without changing behaviour.

In TrendTagView, the constructor reads chooseLimit by casting the result of ServiceLocator2.getService(ICommunitySvr.class) to ICommunitySvr before reaching getCommunitySession().getPublishLimitInfo().getMaxSelectLabelNum(). The adapter's bind step casts data.get(position) to CommunityMsgProto.TrendTag before reading name. getService probably already returns the type of the class passed in, and data is probably declared as a list of TrendTag, so both casts are redundant. I'll confirm both signatures before relying on that. If either is raw, dropping the cast will not compile and I'll find out at once.

The fix is to delete the casts and leave the expressions unchanged. The same pattern runs through GroupCtrl, AddTagPresenter, AddTagFragment, ChooseGroupFragment and CommunityTrendPublishViewPresenter. There the getService or get results and getView() calls are cast too, and they get the same treatment. Nothing at runtime should differ. chooseLimit still comes from the session, and 0 still means no limit. A build plus the existing tag-selection behaviour, including limit and checked state on bind, is what to verify.